The login check and several shared helpers have new names and new package homes. `UserManager.isLogin()` is now `UserManager.isLoggedIn()`. `AppExitHelper`, `ModuleNavigator`, `ActionTracker` and `ViewUtils` have moved into new packages. Activities that still import the old locations or call the old method no longer compile against the reorganised modules.

The main activity needs to follow these renames so the build passes again. Its behaviour must not change. The logged-in gate on the welfare guide, the login-state reset on destroy, and the newbie-welfare float handling should all work exactly as before.

The main activity still imports `AppExitHelper` from `appconfig`, `ModuleNavigator` from `module`, `ActionTracker` from `analytics` and `ViewUtils` from `helper`. It also calls `UserManager.isLogin()` in four places:
- `showWelfareGuide`, as an early return for guests;
- `onDestroy`, before resetting the login state to 0;
- the float image loader, to decide whether to refresh the newbie-welfare countdown;
- the newbie float click handler, which sends guests to login with a "请先登录" toast.

These classes and the method now live under `lifecycle.AppExitHelper`, `stats.ModuleNavigator`, `tracking.ActionTracker`, `display.ViewUtils` and `UserManager.isLoggedIn()`. Other activities are moving to these same targets, so this file has to follow or it breaks the build.

I could add a deprecated `isLogin()` alias, or re-export the old package names, to keep this file untouched. That would leave two spellings of the same check and fight the consolidation the other screens are already doing. Renaming the calls and imports directly keeps the project on one vocabulary.

The change is mechanical, but I want to keep the logic exactly as it is. Each condition keeps its negation, so `!isLoggedIn()` replaces `!isLogin()` one-for-one, and nothing else in those methods changes. `analytics.Analytics` stays in `analytics`; only `ActionTracker` moves, so I split those two imports rather than moving both. `SplashHelper`, `HomeCache`, `FloatManager` and the other `helper.*` imports (`ImCache`, `ImSession`, `ImmersiveHelper`, `PathConfig`) stay put. I should still grep the file for any remaining `isLogin` reference or old-package usage, for example in inner classes.

Other callers across the project need the same treatment, and whatever is left should be checked once everything compiles. There is no new logic to test here. The compile itself is the main check. A behavioural check would confirm three things:
- a guest tapping the newbie float still gets the toast and the login screen;
- `onDestroy` still resets the login state only for logged-in users;
- `showWelfareGuide` still exits early for guests.